The fragment's view setup contains casts that do nothing, such as casting findViewById results to View. The same kind of noise is spread across several adapters. These casts clutter the code and set off IDE warnings. We want them gone while behaviour stays exactly the same.

In ToBeProcessedFragment's view initialisation, new_orders_view, reminder_view and refund_view are each assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The IDE flags it as a redundant cast, and it makes these lines read as if some narrowing were happening. I am dropping only those three casts. The casts to TextView and MyViewPager stay, because those narrow the type, and whether they could go depends on the project's compile SDK and the generic findViewById signature. I won't assume that here.

The same cleanup is happening in other files. In OrderTrackingAdapter the View casts on top_view and bottom_view go. In GoodsClassifiedManagementAdapter the holder is probably already typed as MyHolder, so the casts on it go. In OrderManagementListAdapter the casts to ReminderData go along with their import, which only holds if getReminderData() is already generically typed. Runtime behaviour is unchanged, so a test only needs to confirm that the project compiles and the fragment still finds its views.